In the works collection list, a study plan without a cover currently leaves the cover image view untouched. Because RecyclerView reuses rows, such an item can show another collection's cover. Rows for plans without a cover should show no image.

The adapter reads the cover from studyPlanObject's "cover" LCFile. When it exists, it loads a URL resized to 60dp in pixels through ImageLoadUtils.loadImageSimple into coverView. When it is null, nothing happens, and the comment says the view is left unchanged. In a recycled view holder, coverView still holds the previous item's bitmap. A Glide request that is still loading could also finish later and put the wrong image there. So I need to reset the view in the null branch, and the comment should say it is cleared.

Calling setImageDrawable(null) alone would blank the view but not cancel a pending request. Clearing through Glide.with(coverView).clear(coverView) does both, provided ImageLoadUtils is backed by Glide, which I should confirm. A test should scroll a list that mixes items with and without covers and check that coverless rows stay empty.